When a login or token request fails, the app gives no feedback. Network failures and server errors are only logged, so the user stays on the screen with nothing happening. Also, the user check after login crashes when the account has no extension entries. It also leaves the login token stored when the account level is not allowed on mobile. The stored password should be the one the user just typed, not a copy read back from the extension record. Every failure path should show the user a message, and the mobile-allowed check should not crash.

Right now most callbacks in `ServiceTokenPresenter` only call `Log.e("error","error")` in `failure()`, and some do the same in `responseError`. The view never hears about it. In the two token requests that do report an error, the call to `tokenView.showError()` or `tokenView.showErrorLogin(...)` sits inside the `try` that parses `value.errorBody().string()` into a `JSONObject`. If the body is not valid JSON or reading it throws an `IOException`, the message is skipped. The parsed `errorBody` is never used anyway, so the message does not depend on the parse.

For the token calls I move the view call before the `try`. The user then always gets a message, whatever the body contains. I keep the parse, since removing it is not what this task is about. In the login request, a `responseError` means wrong credentials, so it keeps `R.string.wrong_user_pass`. A `failure()` means there was no response at all, so it gets the literal "Internet Connection Not Present". That is the same text the sibling services `ServiceInvite`, `ServicePersonalLogin` and `ServicePersonalInformation` now use, so the wording stays consistent. The list-users call and the other token call only have the no-argument `showError()`, so I call that there.

`checkUser` needs more care. It reads `value.body().getExtensions().get(0).getLevel()` without checking anything, so an account with an empty extensions list throws. I default the level to 0 when the list is empty. Any level other than 5 or 6 already goes to the else branch, so such an account gets the `error_type_user_not_on_mobile` message instead of a crash. In that branch I also reset `token_me` to an empty string. Otherwise a rejected user would still have a stored token, and later code could treat them as logged in. For `responseError` in `checkUser`, Graph-style error bodies carry `error.message`. I parse that and pass it to `showErrorLogin`, the same way the other services now do.

The password also needs to change. `checkUser` currently copies `getExtensions().get(0).getPassword()` into the "password" preference, which means the password lives in the extension record. The other services stop writing "password" into the extension JSON when they update it. So I store the `password` the user typed, at the point where the token request succeeds, and drop the copy from the extension. The rest of the app keeps reading the same preference key, so callers should not notice. I should still check whether anything else reads the password from the extension object.

Edge cases: an empty extensions list with level 0 must land in the else branch and clear the token. Levels 5 and 6 must behave exactly as before, apart from where the password comes from. If the `checkUser` error body has no `error` object, the `JSONException` is caught and printed, as in the other services. The stored password is written before `checkUser()` runs, so it is in place even if the user is then rejected for level. That should be fine, but it is worth keeping in mind.

A test should mock the view and the network wrapper. For each callback it should check that `failure()` triggers the matching show-error call. It should check that `responseError` with a body that is not JSON still shows `wrong_user_pass` or calls `showError()` for the token calls. A user with no extensions must produce the not-on-mobile message and leave `token_me` empty without throwing. A successful login should leave "password" equal to the typed value.